The ticket receive view model no longer matches the types and services it works with. It uses old names for UI state fields, nav args, event info and date info. It also uses old names for the guard callback, the deep link event, the redeem call and the personalization form setup. One result is that the legal opt-in text is stored in a field called `webEventId`, which misdescribes it. The view model needs to use the current names throughout so that it builds and behaves the same. The screen and the login closure rely on these names to trigger login, close the dialog and show the event card.

The view model reads its redeem item from a constructor parameter called `ticketReceiveNavArgs`. It passes `onConnected` to `guard` and writes several UI state fields: `closeActionRequested`, `performLoginEvent`, `webEventId`, `isFormValid` and `isLinkVisible`. It builds `TicketReceiveEventInfo` with `eventImage` and `venue`, and `EventDateInfo` with `startDate`, `showTime` and `timeZone`. The screen reads `eventImageUrl`, `eventVenueInfo`, `eventStartDate`, `usedTimeZone` and `showEventTime`. The login closure now sets `onPerformLogin`. So the view model and its callers disagree, and this file is the one that has to change.

The clearest case is the opt-in. On success the result of the opt-in request is written into `webEventId`, and a comment admits it is not really the event's web id. In `proceedWithoutEventOptIn`, an empty `webEventId` means "no opt-in". The value is the legal opt-in text, so I store it as `eventLegalOptInText` and reword both comments. The empty string keeps its meaning. It is still set before moving to `Prepare`, so the claim can still proceed without an opt-in.

Most of the other renames follow the API the view model calls. I expect `redeemItem.isValid` to be a property, so I read it in both `loadEventShortInformationFromECS` and `redeemToken`. I keep both checks, because a redeem can start without the load having run. I think `extractSDKExceptionMessage` is an extension on the exception, so the call becomes `result.sdkException.extractSDKExceptionMessage()` and the error message should be the same. The redeem request takes `repersonalizationData`. The form controller's `setup` takes `originalPersonalizationData`, `formState` and `onSaveButtonEvaluationResult`. The callback still just copies the validity flag into the state, now under `isPersonalizationFormValid`. The deep link event for details takes `tdlEventId`, which matches what the screen passes from `onShowEventDetailsClicked`. I rename the constructor parameter to `args` and change the one place that reads it.

I could have kept the old names on the state class and added aliases. That would leave two names for the same value, and `webEventId` would keep its misleading label. The screen and the closure already use the new names, so a direct rename is the smaller change.

The login flow needs care. The closure now sets `onPerformLogin = triggered` where it used to set a separate "execute after login" flag. It still registers the retry on login state change after setting the flag. `onPerformLoginConsumed` has to reset that same field, so it writes `onPerformLogin = consumed`. If they pointed at different fields, the event would fire again on every recomposition. `guard` takes `onAllowed` in place of `onConnected`, and the closure objects passed to it stay the same. For `Error` and `Finished` the state sets `shouldCloseDialog` so the screen can close. `updateClaimResultState` writes the link visibility into `showTopInfo`, and it still computes the description data as before.

Tests should cover the following. A successful opt-in stores its result in `eventLegalOptInText` and moves to `Prepare`. The fallback path stores an empty string. An invalid redeem item produces `PASS_REDEEM_INVALID_LINK` on both paths. `Finished` and `Error` set `shouldCloseDialog`. `navigateToDetailScreen` emits `EventDetailsWallet` with the given id as `tdlEventId`. The login event is set by the closure and cleared by `onPerformLoginConsumed`. I also need to check other users of the renamed state fields. The screen's reads of `shouldCloseDialog`, `showTopInfo` and `isPersonalizationFormValid` probably changed in the same way, but I should confirm that.